The parameter metadata tests carry their own copy of the "expect a DBException with this error code" helper. Because that copy takes a plain Runnable, it needs a local Action interface and a wrap adapter that turns each throwing lambda into a RuntimeException, and it then has to dig the DBException out of the cause. The statement tests already have an equivalent helper that accepts throwing actions directly. I'd like this test class to reuse that single helper so the error-code checks read the same everywhere. The codes asserted for each bad call must stay the same.

Today DBParameterMetaDataTest defines its own private static assertCode(int, Runnable). It runs the action, fails with "no exception" if nothing is thrown, and otherwise catches RuntimeException and compares the code against ((DBException) e.getCause()).getErrorCode(). Runnable cannot throw checked exceptions, so the class also declares a private Action interface whose run() throws Exception, plus a wrap method that catches any Exception and rethrows it inside a RuntimeException. Every call site is wrapped twice: assertCode(303, wrap(() -> ...)).

The cause is duplication. DBStatementTest already has an assertCode that takes its own Action type, and it declares throws Exception, so throwing lambdas pass straight through. Its signature is assertCode(int code, DBStatementTest.Action action), and it is private. The body catches and compares the code in the lines that follow. I probably need to check those lines to be sure it compares getErrorCode on the thrown exception and not on a cause. The plan is to drop the private modifier and write the parameter type as plain Action, so it is package-private and usable from this test class. That is the smallest visibility change that works, assuming both tests live in the same package. Then the local assertCode, Action and wrap in DBParameterMetaDataTest can all be deleted, and each call becomes DBStatementTest.assertCode(code, () -> ...).

I could instead move the helper into a new shared test-utility class. That would mean a new file for one method, when DBStatementTest already owns a working version. Keeping the helper where it is and widening its access is lighter. Both test methods here already declare throws Exception, so the checked exception on assertCode needs no further changes at the call sites. Lambdas like () -> metaData.getParameterType(5) return a value, but they still fit a void run() throws Exception, as they did with the old Action.

One edge to watch is how failure works. The old helper caught only RuntimeException, so a wrong exception type ended up as a ClassCastException or an unexpected throw. The shared helper presumably handles that in its own way. Either way, a non-DBException or a missing exception still makes the test fail, which is all that matters here. Some imports in this file, such as DBException or fail, may become unused and should be checked.

The tests should still pin down the same codes. For parameter definitions that is 303 for redefining parameter 1 under another name, 311 for a duplicate name, 323 for index 0, and 305 for an unknown index or name. For Utilities it is 222 for bad hex or an unsupported target class, and 251 for formatting a StringBuffer.